Only the first equipment slot type (TYPE_EQUIP_101) can be upgraded through the "强化" command. Equipment of types 102 through 106 does nothing. The 佣兵 (mercenary) cards also miss the mercenary branch, because it only matches TYPE_3. Every equipment slot and every mercenary card grade should go through its proper upgrade or activation flow. New non-arm, non-mercenary items should also start in the right state.

Right now the "强化" branch switches on arm.typeVice, and the only equipment case is TYPE_EQUIP_101. So the other five equipment subtypes never reach the money check with getLevelUpMoney and Win.costGold, or the later Welfare.setActiveOK(5). The mercenary card case is keyed on TYPE_3, which probably isn't what the mercenary cards' typeVice actually holds. They have their own TYPEVICE_YB1 through YB5, so getYBState() activation never triggers. I'll stack all the equipment case labels onto the one block, and all five YB labels onto the card block, instead of duplicating the bodies. Both blocks already work from arm's own data.

Separately, in construction, the else-branch currently sets `and` to 0 unconditionally. It should stay 0 only for TYPE_MAIN_ARM and TYPE_MAIN_YB, and be 1 for other main types. That flag's consumers still need a look. Tests should upgrade one item of each of 101–106, and activate a card of each YB grade.